The code that picks a pay-transaction source is harder to follow than it should be. The field that remembers which radio button was last checked is called `temp`. That name tells a reader nothing, and it serves both for unchecking the previous button and for restoring the selection when the table is rebuilt. The card-list callback also allocates an empty list and then overwrites it straight away. There is also an import that is only there for that allocation. Please tidy this up so the selection logic reads clearly. Behaviour must stay exactly the same.

Right now `temp` starts at -1 and does two jobs. In the radio button change listener it points to the previously checked button, which is unchecked by hand because the buttons sit in separate table rows with no RadioGroup. When the table is rebuilt, `position == temp` re-checks the remembered card. Since the listener is already attached by then, that re-check sends the source to the service again. The comments around both spots explain the field, but the name works against them. I want to rename it `lastCheckedId` and rename the local `tempButton` to `lastCheckedButton`. Then the bounds check against `radioButtons.length` and the identity check against `buttonView` say what they mean.

Separately, `userCreditCardList` assigns `new ArrayList<CreditCard>()` to `creditCardsList` and overwrites it with `cardsList` on the very next line. The allocation is dead, so I'll drop it along with the `java.util.ArrayList` import. I'll keep the `List` import because the field still uses it. Removing the allocation changes nothing: if `cardsList` is null, the field ends up null either way, exactly as it does now. I'm choosing a pure rename over restructuring, such as introducing a RadioGroup or keeping a reference to the checked button. Those would change how the unchecking and the re-send on rebuild behave, and this should stay a readability change.

The comments that mention `temp` have to be updated to the new name so they don't go stale. Any other references to the field are probably in this file only, since it is private, but I'll search to be sure. A test should pin down the existing behaviour. Checking one card, then another, leaves only the second checked. Rebuilding the table re-checks the last selection and calls `setPayTransactionSource` again. On the first build nothing is checked.